UI code across several screens reaches foundation helpers (background, border, clickable, scroll, image, border stroke) through an unclear holder, `s.l_2`. Call sites like the challenge layout's column modifier are hard to read and hard to trace back to what they do. These calls should go through a clearly named foundation helper surface instead, with the same rendering behaviour.

In ChallengeLayout, the column modifier wraps the full-size, inner-padded, inset-consuming, window-inset-padded chain in `s.l_2.s(..., s.l_2.p(composer))` before applying `ChallengeDimens` padding. The `p(composer)` value feeding `s` is probably a remembered scroll state, so this is a scroll modifier. Other files reach the same holder for `a` (a BorderStroke), `f`/`e` (backgrounds), `g` (border), `k` (clickable) and `c` (image). The name `s.l_2` says nothing about any of this, and readers get stuck on it.

I'm repointing every caller to `androidx.compose.foundation.FoundationModifiers` and keeping the member names and argument order exactly as they are. That makes each swap a pure rename with no behaviour change. Renaming the members too would mean checking each one's semantics, which I'd rather leave as a separate step. Each file gets the new import. Other callers of `s.l_2` still need to be found across the project. A compile plus a screenshot or UI test of the challenge screen should confirm that scrolling, insets and padding are unchanged.